In the contact search screen, typing a new query appends its results to the previous query's rows instead of replacing them. Clearing the query also leaves stale rows behind. Unticking a selected contact does not remove it from the chosen list. Results should reflect only the current query, and deselection should work.

When the query is non-empty, the search path calls callIMService for page 1. When it is empty, it disables the list and calls initSel, then hands dataBeanList to the adapter. Nothing empties dataBeanList first, so old rows stay in it. When the page-1 results arrive, the "院内联系人" header and rows are added onto whatever was already there. friendPosition also keeps its old value, so the friends header probably lands in the wrong place. I'll clear dataBeanList in the empty-query branch and reset friendPosition to 0 when page is 1. I'm leaving later pages alone so load-more still appends. Whether the page-1 results path also needs to clear dataBeanList still needs a look.

In the selection toggle, adding stores the row's user name as the account. Removal, though, compares each account against clickBean.getId(), so it never matches. I'll compare against getUserName() instead. The backward loop stays as it is, so every match is still dropped safely.

A test should search "李", then "赵", and check that the row count stays the same and the last row is 赵敏.